The download facade's method names don't say what the methods do. One call that only checks for an unfinished task reads like a removal, and the settings screen's "clear transport data" reads as clearing only finished downloads. The names should match the behaviour so callers, including the settings screen's clear action, are read correctly.

In the settings fragment, both the confirm handler of the clear dialog and clearTransportData call clearFinished on DownloadServiceFacade. The confirm handler then posts ProgressEvent(7), while clearTransportData first clears the upload history through Five_UploadAPI and then posts ProgressEvent(7). The user's intent there is to wipe all transport data, so the call should say it clears everything. I'm renaming across the facade rather than adding comments, because misleading names appear in conditions elsewhere. SearchPresenter branches on removeTask as if it were a query, and ItemInfoCallback sets isCache from hasTask. Comments wouldn't stop the next caller from misreading them.

The risky part is that findDownloadedItem is being reused for what findItem did, while the old findDownloadedItem becomes findPreviewItem. The signatures match, so any caller I miss would compile and quietly use the wrong lookup. Every call site has to move at once, including Five_PicturePreviewFragment and the audio and video players. DownloadTask's doc comment also needs to name the renamed removal call.

A test should check two things. Clearing from settings leaves the download list empty. ProgressEvent(7) is still posted after upload history is cleared. I still need to confirm that the facade's clear-all really drops unfinished tasks too.